The staff profile screen subscribes to live updates of a staff member's profile in Firebase and never unsubscribes. After the user leaves the screen, the callback keeps firing on data changes. It touches a destroyed activity's views and progress dialog, leaks the activity, and can crash or misbehave. The subscription should end when the screen goes away.

Right now readProfile builds a reference to center/<center>/staff/profile/<key> under the configured database URL and calls addValueEventListener with an anonymous ValueEventListener. The returned listener is thrown away, and so is the reference. Because of that, nothing can ever detach it. A value listener stays registered until it is explicitly removed. Every later change to that profile node, or a re-sync, will invoke onDataChange after the activity is finished. That callback hides the progress dialog through MyUtils.hideProgress with the activity context and then probably populates the text views and image. The anonymous class also holds the activity, so the activity leaks for as long as the listener lives.

I could switch to addListenerForSingleValueEvent, but that would drop live updates the screen currently gets, so I'd rather keep the live listener and manage its lifetime. I'll store the DatabaseReference and the listener returned by addValueEventListener in fields. Then I'll override onDestroy to call removeEventListener before super.onDestroy(). The null checks cover the case where readProfile never ran, for example if key was missing. Pairing with onCreate rather than onStart/onStop keeps it simple, since readProfile is probably called from onCreate. A test should finish the activity, push a change to the profile node, and confirm no callback touches the destroyed activity.